Several comments in the popup dialog class describe behaviour the code does not have, and someone reading them would misuse the class. The Initialize documentation says only the first call does anything and that a fresh instance is needed to target another caller. Other comments promise a white card, say the dialog stays open after a toggle error, and say the payload stays untrimmed. I want the documentation to match what the code actually does, without changing how the dialog behaves, so maintainers can trust the comments when they wire the dialog into other activities.

The doc comment on _initialize says everything sits behind the pnlBG.IsInitialized guard, so a later call with another activity, module or event name is ignored. It also says aw, ah, modulename and eventname keep their first values. That is wrong. innerInitialize re-runs Class_Globals on every call, so pnlBG is a fresh, uninitialized panel each time. The guard therefore passes on every call, and those four fields take the new values. One instance can be retargeted. I'll rewrite the comment to say this and keep the accurate part: aw and ah are the activity size in pixels at that moment, and every layout is measured against them. I could instead make the code match the old comment by enforcing first-call-only behaviour. I won't, because that changes behaviour callers may already depend on, and this work is about accuracy, not semantics.

Several smaller comments claim more than the code shows. The class doc calls pnlSelect a white card, but nothing there fixes its colour, so I'll just call it a card. The catch block around the toggle logic only records the exception and shows it in Msgbox. Nothing in that block proves the dialog stays open, so I'll keep "not passed on" and drop the rest. In the button-click state machine, the empty-or-whitespace check forces the result to 0. The extra line saying the payload is still the untrimmed text isn't backed by that branch, so I'll remove it and not try to reword it.

There is one small code tidy-up. In pnlSelect.SetLayoutAnimated, the top argument wraps DipToCurrent(0) in an (int) cast. DipToCurrent already yields an int, so the cast is redundant and can go without changing the value passed. The AddView line just above keeps its cast, because there it sits inside a subtraction with _lheight. The animation still goes from the off-screen start at 0 minus lheight to top 0, with width aw and height lheight.

None of this should change runtime behaviour, so tests should confirm that. Calling Initialize twice on one instance with different event names should deliver "<eventname>_results" to the second caller. This pins down the corrected doc and guards against anyone later "fixing" the code toward the old comment. The card should still end at top 0 after the animation. Submitting empty or whitespace-only text should still give result code 0 whichever button is tapped.